When a reservation is confirmed and the activity has a promotional model, its reminder dialog is skipped whenever the model's isRemind value is "false". The reserve flow should no longer depend on that flag. Whenever a model is present, its dialog should appear before the reservation is submitted. The tips dialog should still hand off to that step. The dialog background should stay visible between the two dialogs and hide once the flow ends. Users should always see the activity's notice before reserving, whatever the reminder setting says.

Today confirmReserve shows the model's dialog only when reserveActivity.model is non-null and getIsRemind() is not "false"; otherwise it calls submitReserve directly. showConfirmDialog takes a prefix, a message used as the title, and a boolean tips. On confirm, the tips dialog calls confirmReserve and any other dialog calls submitReserve. On dismiss, the tips dialog leaves the background up when a model exists, because a second dialog follows at once. The caller near the return-type check passes true for the tips dialog with an empty title, and confirmReserve passes false along with the model's title.

The isRemind check is the only thing that lets a present model be skipped, so I drop it and show the dialog whenever the model exists. The other files in this change probably remove or stop relying on that flag, and that still needs a look. Once confirmReserve no longer has a reason to vary the dialog's behaviour, the tips boolean repeats what the call sites already encode. The tips dialog always gets an empty title and the model's dialog gets the model's title. So I remove the parameter and test TextUtils.isEmpty(message) in both listeners. Keeping the boolean would also work, but it is one more argument that can disagree with the title.

The edge case is a model whose getTitle() is null or empty. Under the new test that dialog counts as the tips dialog. Confirming it calls confirmReserve again, which reopens the same dialog instead of submitting, and dismissing it keeps the background up. I need to check that the model always carries a non-empty title, and guard the call in confirmReserve if it might not. The try/catch around confirmReserve still only logs a NullPointerException, so an unexpected null there quietly stops the reservation. I also update the Javadoc and the inline comments so they describe the empty-title rule rather than a flag.

A test should cover three paths. With a model whose isRemind is "false", the model's dialog must now appear. With a non-empty title, confirming must call submitReserve and dismissing must hide the background. In the tips path, the empty-title dialog must hand off to confirmReserve and leave the background up while a model exists. Without a model, confirmReserve should submit directly and the tips dialog should hide the background on dismiss.